In the member search screen, the values read from the cursor sit in locals called srcfieldid1 and srcfieldname1. These names look almost the same as the column-name parameters, so it is easy to put the wrong one into the map. They should have clear names, and behaviour should not change.

Right now, each row of the rawQuery is read with getColumnIndex(srcfieldid) and getColumnIndex(srcfieldname). The two values go into srcfieldid1 and srcfieldname1, and then into a map keyed by the parameter names, next to "remark". Because the key and the value differ only by a trailing 1, a line like map.put(srcfieldid, srcfieldid1) is easy to misread or to mistype as map.put(srcfieldid, srcfieldid). I want to rename the locals to idValue and nameValue, so the keys and values can be told apart at a glance. Renaming the parameters instead would reach into the method signature and its callers, and the parameter names already state what they are. This is a local rename only.

Nothing else in the method changes. The query, the remark handling (empty for tables other than BAS_USER, and a field named "remark" gets overwritten) and the map keys all stay as they are. The sibling fragments probably get the same kind of cleanup of unclear local and parameter names. No new test is needed. Any existing check on the search list contents should pass unchanged, because the map keys and values are the same as before.